When a home-screen card's link points to a category together with a game type (a click URL like "id/name/gtf=N"), the category grid opens but ignores the game type. It lists every game in the category instead of only the compatible ones for that type. The grid screen should honour the game type passed from the home card, so the backend request includes both the category and that game type. This should be covered by a test that walks the path from the home card to the grid request.

In VerticalGridFragment, onCreate reads the "id" and "eref_id" extras. It then sets compatibleGameFrom from the "gtf" extra, but only inside a check of hasExtra("gft"). Callers put the extra under "gtf", so that check is false and the value is never read. After that, "gType" is read and, when present, overrides compatibleGameFrom. A home card launching the grid with only "gtf" therefore leaves compatibleGameFrom at its default, and the category request goes out without the game type. The cause is a misspelled key in the guard, not the mapping from the click URL. The fix is to make the guard check "gtf", the same key that is read. I'll correct the two comments that spell it "gft" as well, so nobody copies the typo.

I'm not switching to reading the extra with a default and dropping the guard. The guard keeps the current meaning when the extra is absent. The order also matters: gType must still be read after gtf so it wins when both are present. The deeplink branch runs handleDeeplink before getCategoryList, so the catId and gtf parsed from the link still replace these extras. I leave that path alone.

The test goes in MainActivityTest. It builds the shell with home rows and moves focus into the content. It gets the GamesHomeFragment through HomeNavigationFragment and invokes onItemClicked with a DetailsModel whose action_type is "intent" and whose click_url is "1/Action/gtf=3". It then asserts that the next started activity is VerticalGridViewActivity. Next it launches that activity from the intent and waits on WatchSession until BackendStandIn logs a request containing both "category_id=1&" and "gametype=3". That pins the whole chain from link to request, not just the fragment field.